When a rich-text favourite has text both before and after a nested tag, its row in the collection main page should show every piece in the order it appears in the document. For example, "会议纪要下周再议 散会", not only part of it or the pieces shuffled. A row that drops or reorders the words tells the user the wrong thing.

The collection main page builds a plain-text summary of each rich-text favourite from its HTML. The case that seems to break is a paragraph whose text sits on both sides of an inline child such as a bold tag, plus a line break. That suggests the extraction probably reads a node's own text and its children's text separately, so the text after the nested tag gets lost or moved. I'll confirm this in the summary code. The fix is to walk child nodes in order and join text nodes and element text as they come, rather than patch this one markup shape.

The test saves "<div><p>会议<b>纪要</b>下周再议<br/>散会</p></div>" as RICHTEXT and opens collection_main_page. It waits until some visible text contains "下周再议", then asserts that the exact string "会议纪要下周再议 散会" is among the screen texts. This pins two things: there is no gap around the bold tag, and the br becomes a single space.